The hashtag feed test drives the app in ways a real user never could. It fires a link span's onClick handler directly, and it calls performClick on the filter icon, the filter text, the matching tag row and the Apply button. Because of that, it can pass even when those controls are hidden, covered, disabled or never receive touch input. The test should reach each control the way a person does, by touching it on screen. That way it fails whenever a real user would be stuck. This should match how the other feed tests are being moved to touch-driven interaction.

Right now the test finds the post row showing "#release" and checks that exactly one ClickableSpan covers the tag. It then calls onClick on that span itself. Later it calls performClick on the header bar's feed_filter view, on filter_text, on the "welcome" row and on the toolbar's str_apply view. performClick skips the touch pipeline entirely: no hit testing, no check that the view is shown, no pressed state, no gesture handling. For a span it even skips working out whether the touch lands on the link's text. So the test proves that the handlers work, not that a user can trigger them.

I'll keep the assertion that exactly one link span sits at the tag's position, because it still guards against missing or overlapping links. The click itself moves to FeedCards.tapText(post, "#release"). That shared helper probably finds where the text sits in the TextView's layout and dispatches touch events there, so the link movement method resolves the span as it would for a finger. The plain controls go through AppDriver.tap, which probably checks that the view is shown and sends a down and up touch. For the row I use AppDriver.tap(filter, "welcome"), matching how CompanyPostsTest and QuizAnsweredTest already tap rows by their text. I'm reusing these helpers instead of writing MotionEvents inline, the way WritePostTest used to do. That keeps every test interacting the same way and keeps the touch details in one place.

Some things stay as they are. The search field still gets its text and editor action set directly. The filter result is still handed back through shadowOf(release).receiveResult. The test should still show that tapping the tag opens HashTagsActivity with "Release 2.4 is out." but not "Welcome to Acme". It should also show that picking #welcome and applying the filter closes the filter screen, after which "Welcome to Acme" appears.